The team leader's administration screen, reached from the admin button on the own-team hub, does not work with the rest of the app. It leans on helper packages with unclear short names instead of the standard Kotlin runtime and AndroidX Navigation, and it reads views the binding does not provide. A leader such as u-mai of Đội Sao Mai should be able to tap the admin button and land on the administration screen showing the team's member total and pending join requests. The settings, member request, member list, support and alert back paths should keep working as they do today.

Right now TeamAdministrationFragment builds its view model lazily through bf.f_2.B and hands a Reflection.a class token to createViewModelLazy. Its null checks go through Intrinsics.g and Intrinsics.f, its click lambdas extend mf.Lambda and implement lf.Function1, and every navigation goes through FragmentNavUtils.actionDispatcher(...).navigate with a k3.ActionOnlyNavDirections. None of these names says what it is, and none belongs to the libraries the rest of the screen is built on: AndroidX fragments, ViewModelLazy and the navigation component. The fragment therefore never comes together with the app, so the admin button has nowhere to go.

I mean to move the fragment onto the real APIs. The lazy owner becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, because the owner is resolved on the main thread during fragment setup. The class token becomes Reflection.getOrCreateKotlinClass. The result of createViewModelLazy gets an explicit cast to ViewModelLazy, since the field is typed that way and the function returns a plain Lazy. The checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, so any failure reads exactly as before. Unit, Lambda, Function1 and ActionOnlyNavDirections come from kotlin and androidx.navigation. Navigation calls NavHostFragment.findNavController(this) directly. I could keep a small FragmentNavUtils-style wrapper instead, but it would only forward to findNavController and hide which controller is used, so I call the real one.

The same move has to happen next door. NotFoundBackAction and NoPermissionBackAction currently call an unclear n() and then navigate to GlobalDirections.Companion.team() or teamOwn(). They become popBackStack() followed by navigating to NavGraphDirections.DestinationFactory.team() or teamOwn(). The order stays the same: first leave the administration screen, then go to the general team hub or to the user's own team. SupportClickListener, NewsListObserver and the news click handler get the same import switch, and DbUtil now comes from the actions package. The binding class also needs the names the fragment reads, btSettings, btSupport, layoutMemberRequest and layoutMemberList, mapped onto the views it already receives in its constructor.

Some behaviour has to survive the move. The member list entry still logs no tracking event, while settings, member request and support each log their own event. The team observer still shows the not-found alert when there is no current member, and the permission alert when that member is neither leader nor vice leader. Only leaders and vice leaders get setFilter and a SupportClickListener. Because each emission replaces the support listener, support always opens the latest team's channel. NewsListObserver still fills the adapter before it hides or shows rvNews, so the list never appears holding stale items.

One thing needs a second look. The binding maps btSettings onto the constructor's backButton and btSupport onto filterButton. I should check against the layout that those really are the settings and support buttons, or taps will land on the wrong view.

The test that pins this down signs in as u-mai, opens the own team by push until the hub shows "Đội Sao Mai", taps the hub's btAdmin, and waits until the shown fragment is TeamAdministrationFragment and its text includes "2 requests". It then asserts that the screen's texts contain "12 members" and "2 new requests", the team's totals from the seed. To reuse the existing push flow, openOwnTeam takes a team name, and the old no-argument form keeps waiting for "Đội Hoa Sen".